On mobile data, tapping a book's download box on the cloud shelf, in the name-search results or in a category's results asks whether to continue. Choosing Continue only ticks the box: nothing downloads until the user taps it again. In both searches, Cancel, or a book that has no e-book file, leaves the box ticked even though nothing was queued. Continue should start the download at once, as a tap on WiFi does, and the shelf box should then stay ticked and stop taking taps. Cancel or a missing file should leave the box unticked, without asking again.

In `CloudActivity`, the positive button of the mobile-data dialog swaps in an `LvButtonListener` and ticks the box. The comment there explains the gap: the tap that opened the dialog has already finished, so the new listener only runs on a later tap. `BookShelfSearchContentAdapter` and `BookSearchCategoryAdapter` do the same with `BookSearchForNameListener` and `BookSearchListener`. So "Continue" means "tick, then tap again", which no user expects. On WiFi the tap runs that listener directly. The cleanest fix is to run it from the dialog once it is installed.

I'll use `callOnClick()`, not `performClick()`. On a `CheckBox`, `performClick` toggles the checked state, and that would undo the `setChecked(true)` just made. `callOnClick` only invokes the listener. On the shelf I'll also make the box not clickable after Continue, so a second tap can't queue the same book again while it downloads. The existing shelf test already expects a cancelled or missing-file box to stay clickable, and I leave that path alone.

In the search adapters, the negative button does nothing, and the "no resources" branch only shows a toast. Either way the box stays ticked. Rather than call `setChecked(false)` by hand, I'll call `notifyDataSetChanged()` so the row is bound again. Binding already decides the tick from `db_Connection.findbookBybookId`, so a book that isn't stored comes back unticked. That keeps one source of truth for the box's state. The risk is in the bind itself: it calls `setChecked` on a holder that still carries the previous checked-change listener. On a rebound or recycled row, that old listener would probably fire and could raise the mobile-data dialog again. So the bind should clear `setOnCheckedChangeListener(null)` before setting the check. Whatever listener the bind installs afterwards still needs a look, to confirm it is set again after the check.

Edge cases: the dialog's button listener runs from the main looper, so anything asserting on its effects must let the looper run first. The category screen is opened through `CludPopActivity` and then `CludSearchActivity`, and its list only has a `BookSearchCategoryAdapter` once results arrive. Rows are recycled, so tests must look up the shown child again after each redraw, not hold on to an old view.

In the tests, the `shownBox` helper currently takes a `CloudActivity` and reaches for the cloud list itself. It should take any `ListView` so the same lookup works for the shelf, the name search (same list, different adapter) and the category screen. I'll add a helper that opens a category and waits for its adapter, and one that answers the latest dialog and idles the looper. The existing mobile-data test only needs its calls updated.

The first new test should pin that Continue on mobile data downloads at once from all three places. It waits for the shelved count to reach 1, 2 and 3 and sees each box ticked. On the shelf it also checks that the box is no longer clickable. The second covers the searches. After Cancel the box redraws unticked, and the latest dialog is still the same one, so the redraw asked nothing. A fresh tap then raises a new dialog. On WiFi, a category book with no file shows the no-resources toast and stays unticked, and the download list stays empty.